In the test of the newcomer-gift (新人礼) prize screen, the first PrizeActivity waits until the rules text and its embedded image have loaded. The second PrizeActivity, used to check the "already claimed" path, is filled in and submitted without that wait. Its background loads can still be running or land after the assertion, which makes the test racy. Both screens should be checked for fully loaded rules before the form is used.

Right now the test builds a PrizeActivity and waits on two things. First, the price_explain_tv TextView's text must contain "新人礼领取规则". Second, the URLDrawable taken from the first ImageSpan in that text must have a non-null bitmap. Only then does it click prize_save_tv and check the toasts. Later it builds a second PrizeActivity, `again`, fills the EditTexts from `form` and clicks save right away. Because that activity starts the same rules and image requests, they can still be in flight while the test waits for "您已经领取过新人礼了". That leaves stray work running against TestServer and leaves the second screen's loading path untested.

The simplest fix would be to copy the four waiting lines after `again` is built. Duplicating them would let the two copies drift apart, so I'll move them into a private static helper that takes the PrizeActivity. The first screen will call it where the inline code was, and `again` will call it before its form is filled. A short doc comment on the helper will say that both the rules text and the image in it have been fetched.

One edge case: the helper indexes `[0]` into the ImageSpan array. That relies on the rules text always containing at least one image span. This already held for the first screen, and it should hold for the second since both load the same rules. No other file needs to change. With the helper in place, the test pins down that each PrizeActivity instance loads and renders the rules text and image. It also makes sure the duplicate-claim toast is asserted only after that loading has settled.